When replay is disallowed, or the extra label is cleared by passing 0, the promotion play button can be left in a wrong state. The alternating text keeps running or stops at an odd moment, and the play text may stay faded out. Removing the label should stop the alternation immediately and show the play text again.

Right now `setReplayAllowed(false)` and `addExtraTextView(0, …)` only detach `mExtraTextView` from the layout. The field still points at the detached view. The old comment says the alternation stops "at its next tick", so the animation probably keeps checking that reference or simply ends wherever it happens to be. If the label was visible at that moment, `mPlayView` could be left invisible, and a stale non-null reference could drive further alternation. So in both paths I null `mExtraTextView`, call `stopTextAnimation()` right away, and then `animateIn(mPlayView)` so the play text is always what remains on screen. I'm doing this explicitly instead of waiting on the tick because the tick's behaviour with a removed view is exactly what is unreliable.

In `addExtraTextView`, the existing removal of any current label runs before the text-0 check. Clearing happens only in the 0 branch, because a non-zero text goes on to create a new label. `setReplayAllowed` already guards on a non-null label, so a second call skips the removal but still redraws the scores. I should check how `stopTextAnimation` and `animateIn` behave when the view is already visible. A test should pin down that after either path the extra label is gone, no alternation continues, and `mPlayView` ends fully visible.